Some code in the push notification service declares local variables that are used exactly once and then dropped. This happens where a badge number from a push payload is parsed and applied, where the unread count is fetched from the messages manager, and where the download listener for device registration is built. I want these places tidied into a more direct form. Behaviour must stay exactly as it is now. The point is to make the service easier to read and maintain.

The service has three spots where a value goes into a local and is used once right after. The parsed badge number goes into newBadge and is passed to updateAppBadgeMessagesCount. The result of Messages.get() goes into aMessagesManager only so that getUnreadMessages() can be called on it. The anonymous WebService.DownloadListener goes into downloadListener and is then handed to setDownloadListener. None of these names adds meaning beyond what the call already says. The aMessagesManager line also carries a comment that just restates the call, so I'll drop it along with the local.

I'm inlining each one at its call site rather than giving the locals better names, because nothing else reads them. Evaluation order stays the same, except that getApplicationContext() is now evaluated before Integer.parseInt. Integer.parseInt still runs inside the existing try block, so a bad badge string is still swallowed by the empty catch. Messages.get() is still called once, in the same else branch. The listener still overrides onDownloadComplete and onDownloadFailed with the same bodies, and it is set before the arguments map is built, as it is now. No other code should need to change. Existing behaviour is the thing to pin in tests. A numeric badge string like "7" should set the badge to 7, and "-1" should take the count from unread messages. A non-numeric string should not throw. A failed registration download should still post FailedToRegisterDeviceForUserMessage.